ActionDispatcher2 and the other kind-switched action and value classes implement our own ResourceProvider, and their single method goes by get, provide, run, resolve and other names. Callers that expect a plain Kotlin no-argument function cannot take them directly. They should be usable wherever a Kotlin zero-argument lambda is expected.

ActionDispatcher2 implements ResourceProvider through get(), which switches on kind over screenModel and sends any unlisted kind, negatives included, to startAll. Its siblings implement the same interface under mismatched method names: provide, run, resolve, getEntry, getUriPart, create. One interface with that many names is probably part of why it cannot stand in for a Kotlin () -> Any. Wrapping each instance in an adapter lambda at every call site would add objects and indirection. It is cleaner for each class to implement kotlin.jvm.functions.Function0 directly and rename its method to invoke().

The body of get() stays as it is, including the fallback to startAll, so the kind semantics must not move. Every class in this family needs the same change, and callers that still call get(), provide() and the other old names, or type against ResourceProvider, probably need updating as well. Whether ResourceProvider can then go still needs a look. A test should invoke each kind through Function0.invoke(), including a negative kind, and check that it reaches startAll.